The restart lambda that re-invokes the online-ad button and content composables refers to Compose runtime types through opaque short names. It casts its composer argument to `L0.l` and passes flags through `L0.w_2.z`, which makes the class hard to read, search and maintain. I want it to use the real Compose runtime names, as the sibling ad lambdas now do, with exactly the same behaviour. Each branch should still re-invoke its composable with the force bit set.

Right now `ScreenSectionLambda.invoke` casts its first argument to `L0.l` and unboxes the second as an Integer without using it. It then switches on `kind`. Cases 0, 1 and 2 call `AdSupportButton`, `AdMainButton` and `AdPrimaryButton` on `DashboardOnlineAdsComponents`, and every other value calls `KeyDispatchHelper.OnlineAdContent`. Each call passes `L0.w_2.z(this.changedFlags | 1)`. Judging by how it is used, `L0.l` is probably the Compose `Composer`, and `L0.w_2.z` is probably `RecomposeScopeImplKt.updateChangedFlags`. Those opaque names are the whole problem, because nobody reading the class can tell what it does.

I will use the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` inline. I will not add imports, because the sibling classes `ScreenSectionContent` and `ScreenBlockLambda` already use qualified names inline, and that keeps the file consistent with them. I am not changing the switch, the argument order, or the `| 1` force bit. Argument order matters because the callee signatures put the flags first here, unlike the sections that pass them last.

Any other place that still refers to `L0.l` or `L0.w_2` needs a look so the rename is consistent across files. A test should render each `kind` value, including one above 2. It should confirm the right composable recomposes with the low changed-flag bit set, and that the composer cast succeeds on a real `Composer`.